The audio screen's track-info runnable still calls helpers through opaque static accessors on Audio547745 (access$5300, access$5500, access$5100). That makes the "title and description only" dialog path hard to read and maintain. It should call clearly named instance methods while behaving exactly as before.

This Runnable removes dialog 3, then calls two opaque static accessors on Audio547745, passing the activity. It blanks every track-info field except title and description and calls a third accessor. Finally it sets showingTrackInfo and shows dialog 2. The access$ names say nothing about what they do. The sibling callback in Audio547745$17 and the listener in $16 use the same pattern, and they are being moved to named methods: clearLoadingState, resetTrackInfoView, bindTrackInfo and showTrackInfo. This class should follow so the three paths read alike.

I keep the order exactly as it is: remove dialog 3, clear loading state, reset the view, assign the fields, bind, set the flag, show dialog 2. This differs from $17, which resets the view after binding. I don't reorder to match it, because that would change behaviour. Those methods must be callable from this class. A test should probably check that, when no metadata is available, the dialog shows only the item's title and description and the other fields are empty.